On the docket pickup screen, a charge row that is added and then saved more than once ends up in the docket's charge list more than once. For example, it is saved when the docket is failed and saved again when the user leaves the screen. Both the server copy and the local copy then show duplicate charges, which inflates billing. Each charge row should appear exactly once, however many times the screen saves.

In the save path of DocketBaseItemChargeFragment, each charge row is turned into a DocketCharge. If the code autocomplete view carries a tag, that tagged charge is reused and is assumed to already be in docketChargeList, because it came from the docket. Otherwise a fresh DocketCharge is created and appended. The fresh charge is never tagged onto the row. So when the screen saves a second time, for instance once on Fail and again on leaving, the same untagged row creates another new DocketCharge and appends it a second time. I could fix this with a "saved" flag on the fragment. It is simpler to tag the new charge onto the view when it is created, so later saves reuse that object. Then I add it to the list only when docketChargeList does not already contain it. That guard covers charges tagged from the docket and charges tagged by an earlier save in the same way. contains probably relies on equals, which I still need to check on DocketCharge; with identity equality it works because we reuse the same instance.

The test needs a docket with one existing FUEL charge. I add a row on the pickup screen with code WAIT, quantity 1, price 45, then fail the docket with a reason. The product list has to be synced first so the charge code resolves. I assert that both the server's docketChargeList and the local docket's list have exactly two entries.